The MainActivity test class no longer compiles. It refers to the search suggestion provider through a name that does not resolve, and it carries an unused import. The suite has to build again so the search test can confirm that a submitted query ends up in saved search suggestions.

The search test builds its suggestions URI from Storage.MySuggestionProvider.AUTHORITY. Java has no relative package names, so this only resolves if there is a class called Storage or a top-level Storage package. The provider lives in ru.ralvadex.russianarmyweapons.Storage. The test probably sits in ru.ralvadex.russianarmyweapons, where that prefix means nothing. I could spell out the fully qualified name inline, but an import matches how the fragments are already pulled in, so I will import MySuggestionProvider and refer to it by its simple name. The MenuItem2 import is unused, so it goes too.

Nothing about what the test checks changes. It still sends an ACTION_SEARCH intent with "tank", checks the search view's query, and then polls the content resolver up to 100 times until the saved suggestion shows up. Other parts of the build change alongside this. Compiled classes are now cleared before each run so that inlined R ids stay current. MainActivity stops calling invalidateOptionsMenu on every prepare, and that repeated call probably kept idle() from settling in these tests.